The home fragment refers to several third-party pieces under short, unclear names: the tab navigator adapter types, the EventBus subscribe annotation, the dp-to-pixel helper, and calls on the refresh layout, app bar and recycler view. These names do not match the public APIs of the libraries the file already uses, such as MagicIndicator, greenrobot EventBus, SmartRefreshLayout, AppBarLayout and blankj utilcode. The file is hard to read and does not line up with those libraries. It should use their documented classes and methods. Behaviour must stay exactly the same: tab titles, pull-to-refresh, the advert slide and the sizes.

Today this fragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package called navigator, and Subscribe from a package called eventbus. It uses a helper named e0_2 with a method a(float) for sizes. On its views it calls methods named e, k, y, b0 and s. Other imports in the same file already point at the real libraries: MagicIndicator from net.lucode.hackware, ThreadMode from org.greenrobot.eventbus, SmartRefreshLayout from com.scwang. So the file mixes real library types with names whose meaning is unclear. The mismatch I care most about is Subscribe paired with greenrobot's ThreadMode. If the annotation is not greenrobot's own, EventBus will probably not find the subscriber methods when the fragment registers.

I can recover what each call means from its receiver and its arguments. Note that the same letter means different things on different receivers. On AppBarLayout, e takes a lambda of (appBarLayout, verticalOffset), so it is addOnOffsetChangedListener. On the RecyclerView, k receives a divider built with SmartRefreshItemDivider.Builder, so it is addItemDecoration. On the SmartRefreshLayout, y receives headerView, so it is setRefreshHeader. Also on the refresh layout, b0 takes the lambda that calls loadData(), so it is setOnRefreshListener. The call e() at the top of handleHomeResult ends the refresh once data arrives, so it is finishRefresh. The s() inside the 20 ms postDelayed starts a refresh, so it is autoRefresh. The e0_2.a helper turns dp into pixels, so it is SizeUtils.dp2px.

I could keep a thin compatibility layer that maps the short names onto the real ones, using typealiases or extension functions. That would shrink the edit but keep the unclear names in every call site, and it adds one more place to go wrong. I'd rather call the library APIs directly. The other option is to leave the code as it is, but then readers cannot tell what the code does, and the mismatch with the real libraries stays in place.

The navigator adapter is the part that needs the most care. The anonymous CommonNavigatorAdapter overrides must match the real abstract methods: getCount, getIndicator and getTitleView. If I change the import without renaming them, the overrides no longer compile. Their bodies stay the same: channelNames.size titles, a null indicator so the selection shows only through title colour, and MainChannelTitleView at 16f. The return type of createNavigatorAdapter has to agree with the base MainFragment. That class holds navigatorAdapter and calls notifyDataSetChanged on the navigator, so it needs the same cleanup: the real CommonNavigatorAdapter, ViewPagerHelper, EventBus post, and kotlin Function1. MainJXXW2Fragment and MainAiYiWuFragment have the same mix of names, including the RxJava types, and other subclasses probably do too. All of them need to move together, or the overrides in one subclass will break against the base.

The numeric values must not drift. These are the 100 dp bottom margin on the float advert, and the scan icon at 24 by 24 with 4 padding on each side and an 8 end margin. The delay before autoRefresh stays 20L in both branches. The offset listener that slides the advert keeps its condition, abs(verticalOffset) > 0, together with the advertAnimating guard.

For verification, the main check is that the project compiles against the real libraries with no leftover short names. Beyond that, a test should show four things. First, the fragment's @Subscribe methods get events, including the sticky float event. Second, handleHomeResult finishes an active refresh. Third, the navigator shows one title per channel and no indicator. Fourth, the advert's layout params come out at the dp-converted values.